When a Weex page asks once for a stock's trading status over the quote socket, for example "sh.600000", the answer does not describe the requested instrument because the lookup receives the market and code in the wrong order. Pages then show a wrong or missing trading status. The one-shot status query should return the correct market, code and status for the stock that was asked about.

In ApiProviderImpl, the status query fetches its data center with ExtraDataCenterFactory.getDataCenter(stockCode, market, SubscribeType.INSTSTATUS). The factory probably expects the market first and the code second, as in other calls to it, so the query ends up keyed on "600000" as the market and "sh" as the code. The listener it attaches unsubscribes on its first response, whether success or error, so a wrong key gives back one bad answer and never recovers. Putting the arguments in the order (market, stockCode) fixes the request. The one-shot listener behaviour stays as it is. Other callers of getDataCenter probably deserve a quick look for the same swap.

The WeexModulesMoreTest test should open "news_page", call subscribeStockStatus("sh.600000") on the common module, and wait for the callback. It should check that stockMarket is "sh" and stockCode is "600000", which is what catches the swap. The server's day can be either trading or closed once the last bar is out, so stockStatus should be accepted as either TypeInst_Trade_Ing or TypeInst_Trade_Close rather than one fixed value. The test needs an import of Inststatus.